Riders who have an open fine invoice, such as a charge for leaving a bike outside the zone, cannot pay it from the app. The invoices tab under Payments only lists them. Each open invoice needs a working pay action that confirms, opens the payment web page, and shows the invoice as paid once the backend reports payment. Without this, riders have no way to settle outstanding fines.

Today the Payments screen, reached through profile_receipts_btn, has an invoices tab hosting InvoicesFragment with a RecyclerView of invoices. As far as I can tell, a row has no usable pay button, so an unpaid fine stays outstanding. I want each unpaid row to show invoice_pay_button, visible and enabled. Tapping it shows a confirmation dialog, and confirming pushes PaymentWebFragment onto the profile activity's fragment manager, reusing the web payment flow the app probably already uses for card payments instead of building a separate one. When the payment page reports back, the view model has to refetch invoices so that invoiceStatus becomes InvoiceStatus.PAID. This needs a way to trigger the refresh from the payment result, and the button should probably hide or disable once the invoice is paid so it cannot be tapped twice.

Supporting changes include a pay endpoint or payment-URL call on the backend client, an addFineInvoice and markInvoicePaid on the stub backend state, and exposing viewModel on InvoicesFragment so tests can read it. The test should pin down the whole path: a rider with a card and one 120.0 fine sees an enabled pay button, confirming opens the web page, and after the backend marks the invoice paid and the page reports, the list's single invoice reads PAID.